The deep-link test in HomeTest hands the wake intent straight to SplashActivity. It never checks that a real browsable "unicom://wake" link would reach SplashActivity at all. If the manifest filter stops matching, the test still passes. The test should catch that regression.

Right now the test builds an ACTION_VIEW intent for unicom://wake with a JSON data parameter and feeds it directly to Robolectric.buildActivity(SplashActivity.class, link). That bypasses intent resolution. A missing or wrong intent filter, such as no BROWSABLE category, would go unnoticed even though links from a browser need it.

I want the test to ask the system first. I add CATEGORY_BROWSABLE to the intent, like a browser-launched link would carry. Then I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is SplashActivity. That needs the PackageManager import. MATCH_DEFAULT_ONLY is right because browsers only start activities that declare the DEFAULT category. The rest of the flow stays the same: after resolution I still launch SplashActivity with the same intent and check routing. The manifest's intent filter probably needs a look so it declares both DEFAULT and BROWSABLE for this scheme and host.